Several classes refer to Android resources by hard-coded numeric IDs instead of R constants. In this adapter, the row layout and the content frame lookup do so. These numbers are unreadable and break silently whenever resources are regenerated, so they should refer to resources by name.

BoughtAdapter's getView inflates each new row with the literal 2130903088. It then finds the content FrameLayout with the literal 2131099915 and passes that frame to activity.createItemHolder. Those numbers only hold while the generated resource table stays unchanged. Adding or renaming any layout or id can shift them, and then the adapter would inflate the wrong layout or get null back from findViewById, with no compile error. I replace them with R.layout.layout_topic_for_custom and R.id.content_layout and import com.dorlaren.main.R.

I have to make sure these names resolve to the same resources the literals pointed to. If one doesn't, the cast to FrameLayout fails or createItemHolder gets null. The holder/tag recycling logic stays as it is. The same cleanup is going on in MoreActivity, CourseActivity_New, MoreFeedbackListener and ChaptersItemHolder, with all but MoreActivity needing the R import. A check should confirm that a bought-course row inflates and binds, and that recycled rows still reuse their holder.